Small helpers such as the unset-ID check and API-error logging are called in mixed styles: sometimes as properties on a value, sometimes as top-level functions taking the value. This inconsistency is confusing. All callers, including the chat info screens, should use one uniform receiver-call style with unchanged behaviour.

The base chat info fragment decides whether to call onChatLoaded using chatType != null together with the property-style check chatId.isUnsetLong. Its bitmap error handler logs through the top-level call logApiError(error). Elsewhere, the channel info fragment writes isUnsetLong(chatId) as a plain function, and code in other files reads isTrue, isFalse and idPrimitive as properties. I am turning these helpers into extension functions called on their receiver. Every call site therefore has to switch to the call form, or it probably stops compiling. I am not keeping the old forms as aliases, because two entry points would bring the inconsistency straight back.

The logic has to stay exactly as it is. When chatType is set and chatId is not unset, onChatLoaded still runs; otherwise only the error is logged. The error logger probably needs a nullable Error receiver, since the invitation collector passes a nullable error straight in. The remaining callers need a look too.

Tests should confirm two things. An unset ID or a missing type still skips onChatLoaded. A logged API error still produces the same output as before.